On a phone whose system language uses a comma as the decimal separator, such as German or French, the GPS output built by GpsSokuiResult2 comes out broken. Its text form and its GGA sentences are comma-separated, so "35,5000" in place of "35.5000" shifts every later field, and the checksum is computed over the broken text. Anything downstream that parses these values, or NMEA readers that take the sentence, then misreads or rejects it. The numbers in these strings should always use a dot and plain ASCII digits, whatever the device language is.

Every numeric field in GpsSokuiResult2 is built with String.format and no locale. That covers the comma-joined tail that toString appends after super.toString(): the satellite count, antenna and geoid heights, HDOP/PDOP/VDOP at four decimals, quality, correction age and battery values. It also covers the latitude and longitude strings in ddmm.mmmm form in makeGGA and in the second GGA builder, and the quality, svs, HDOP and heights that are appended to sGGA. Without a locale, String.format uses the JVM default locale, and on Android that follows the user's language setting.

That is the cause. %.4f, %011.8f and %.2f print the locale's decimal separator. With a comma locale, a value like 35.5 becomes "3530,00000000" inside a sentence whose fields are themselves separated by commas. The GGA field count breaks, and _GetCalBCC then produces a checksum over text that is already wrong. Some locales also swap %d digits for non-ASCII ones, so even the integer fields are not reliable. The degree conversion reads dt.m_Lat and dt.m_Lon with Double.parseDouble, which only accepts a dot. So any place that wrote those strings with the default locale also breaks the round trip.

I will pass Locale.US as the first argument to each of these String.format calls. Other options exist. I could call Locale.setDefault once at startup, but that would also change user-facing text across the app, and a later default change would undo it. I could use DecimalFormat with explicit symbols, but that means rewriting every pattern, including the zero-padded %011.8f and %010.7f widths that the NMEA layout depends on. Naming the locale at each call keeps every format string exactly as it is. Locale.ROOT would also work, but Locale.US matches what the related classes use, and I want one convention throughout.

The same default-locale formatting shows up wherever these values are produced. JNmeaLoader and JGpsDataStaticGroundS write m_Lat and m_Lon with "%.10f". The inner provider writes them with "%.9f". The Spectra provider builds its GPGSA text with %.1f fields, and the TMM provider builds DOP values, the utcTime field and its own GGA coordinates. All of these get the same explicit locale, and Locale imports go in where they are missing. I still need to confirm that Locale is imported in this file. I also need to look at the format call that builds the start of sGGA from the time, LatStr, dt.m_NS, LonStr and dt.m_EW, since it may contain numeric conversions of its own. Calls that only join strings, such as "$%s*%s", do not need the change.

For edge cases: the padded minute fields must keep their exact width, because the dot and the comma are both a single character. Locale.US adds no grouping separators, since none of the patterns use the flag for them. Unset battery values still print as -1. A correction age outside 1 to 605 still leaves an empty field with its comma kept. With ASCII-only output, the Shift_JIS encoding before the checksum is unaffected.

A test should set the default locale to something like Locale.GERMANY and then check the output. A latitude of 35.5 should give "3530.00000000" in makeGGA and "3530.0000000" in the other builder, and 139.75 should give "13945.00000000". The GGA body should split into the expected number of fields, and the checksum should match one computed independently over the body. The toString tail should show four-decimal values with dots, and parsing m_Lat and m_Lon with Double.parseDouble should succeed under that locale.